The account selector still populates its two option rows ("绑定当前账号(解绑原先账号)" and "登录原先账号") through an item API that no longer matches how selector items receive data. It should use the item's current data-update entry point, so the options keep rendering and building correctly.

In PersonalAccountSelector, each option is built as a PersonalAccountSelectorItem. Each gets the shared itemClickListener and an AccountSelectorInfo. It is given the data with bindData, marked selected or unselected, recorded in accountInfos, and added to layoutAccount. The item's data entry point is being renamed, probably to onDataChanged to match a shared item convention elsewhere. So these two call sites need to switch, or the file stops compiling. I keep the call order as it is: data first, then updateSelectedState. That way the selection state still applies on top of the freshly bound data, and the first option stays selected by default.

This is a rename only, and I'm not adding a compatibility alias. I still need to check that onDataChanged on the item does what bindData did, with no extra side effects such as resetting selection. I should also search for other callers of bindData. A test should confirm the two options render their title and subtitle text and that the first one starts selected.